LollipopFab extends a base class imported under the unclear name a_2, and its doc comment refers to it by that name. This makes the elevation code hard to read and maintain. It should refer to the floating action button implementation base class by a meaningful name.

Right now LollipopFab imports com.google.android.material.floatingactionbutton.a_2 and extends it. The class comment says the elevation handling is "built on a_2". The comment also says API 21 sets values by hand in w, and later versions get a StateListAnimator built in x. The name a_2 says nothing about its role. The class is clearly the floating action button implementation that LollipopFab specializes for platform elevation, so I'm switching the import, the extends clause and the comment to FloatingActionButtonImpl.

Nothing else in this file changes. The members, the constructor taking a FabButton and a ShadowDelegate, and the references to w and x stay as they are. No other file changes alongside, so I still need to check that FloatingActionButtonImpl exists in that package with the constructor and the overridable methods LollipopFab relies on. If it doesn't, the build breaks. A compile plus a quick check that elevation still behaves on API 21 and on later versions is the test I'd want.